The inspection and product-check test packages each carry their own private copies of the same helpers: logging in through the login screen, starting a store visit, following whatever activity the app just started, confirming a dialog, and reading the latest toast. The copies have drifted apart. One logs in by hand while another grants location permission and then defers to Session.loginAs. Fixes have to be made twice, and new test packages would copy them a third time. I want one shared, package-independent set of these steps that every suite uses, so that all tests drive the app the same way.

Right now the inspection tests lean on a package-private `Steps` class. It has `login`, which launches `LoginActivity`, types the account and `Session.PASSWORD`, taps `btn_login` and waits until `follow()` lands on `HomeActivity`. Its own comment says it does what `Session.loginAs` does. It also has `follow`, which drains the application's started-activity queue and launches each intent that names a component, skipping the ones without one. `startVisit`, `next`, `confirm` and `toast` sit alongside them. The product package has a parallel `Screen` class. Its `loginAs` grants fine and coarse location and then calls `Session.loginAs`, and its `startVisit` builds a `PostStartVisit` from `DataUtil.getUser()` with a door-photo URL. So login has two implementations, visit start has at least two, and "follow the next started activity" is written per package.

The cause is simply that no shared home existed for UI-level steps, so each suite grew its own. The risk is real. The hand-rolled `Steps.login` and `Session.loginAs` can diverge quietly, for example on the location permission that `Screen.loginAs` grants and `Steps.login` never does. A test could then pass or fail depending on which helper it happens to use.

My plan is to put the session-level actions on `Session`, next to `loginAs` and `fresh`, which already live there. That means `loginAs` and a `startVisit(storeCode)` built the way `Screen.startVisit` builds it now. The "follow what was started" loop goes on `AppHost` as `followStarted`, since it is about launching activities and `AppHost` already owns `launch` and `current`. The screen-interaction pieces that are not tied to any one feature go into a small shared `Ui` class in the support package: advancing to the next activity of a given type, confirming the latest dialog, and reading the latest toast. I keep feature-specific helpers in `Steps` and `Screen`, such as `openStoreCheck`, `row`, `tap`, `timeline` and `leaderChecks`, because they know about particular screens and belong with their suites. I could make one package's helper class public and import it from the other. That would couple unrelated test packages and drag feature helpers along, so I won't.

Several edge cases have to carry over unchanged. The shared follow must still skip intents with no component; otherwise system screens such as the camera or a permission prompt would make it throw. Whether `Session.loginAs` grants location permission itself needs a look. If it doesn't, the grant that `Screen.loginAs` did has to move into it, or the product tests lose it when they switch to calling `Session.loginAs` directly. The shared `startVisit` must still read the logged-in user's id, so it only works after login, just as the callers use it.

Beyond this inspection jobs test, `InspectionRulesTest` switches to `Session.loginAs`, `Session.startVisit`, `Ui.next`, `Ui.toast` and `AppHost.followStarted`. `ProductCheckTest` switches to the `Session` versions. Both `Steps` and `Screen` lose the moved methods and their now-dead imports, such as `LoginActivity`, `PostStartVisit`, `DataUtil`, `ShadowToast` and `ShadowDialog`. Other callers of `Screen.follow` still need checking.

For verification this is a pure refactor. Every existing inspection and product-check test should pass unchanged, including the rule that checking without a visit shows "请先开始拜访." and opens no edit screen. That test depends on the shared follow not launching `StoreCheckEditActivity` when the app never requested it, which is exactly the behavior I must preserve.